ReadOnlyMap is meant to be read-only, but callers can still change it through its views. Removing an entry via entrySet(), keySet() or values(), or calling setValue on an entry, changes the map behind it. All views should reject modification, the same way the map itself does.

Today entrySet(), keySet() and values() hand back the live views of the wrapped map field. Those views support remove, removeAll, retainAll, clear and iterator removal, and every change lands in the backing map. Entry objects from entrySet() also allow setValue. So a map that carries ReadOnlyMarker can still be mutated by anyone who takes a view. The fix is to wrap each view in the matching java.util.Collections wrapper. For keySet and values, unmodifiableSet and unmodifiableCollection are enough. For entries, wrapping the set alone would still let setValue through, so I get entrySet() from Collections.unmodifiableMap(this.map). Its entry set wraps each entry and rejects setValue.

The views stay live, so readers still see the current contents without any copy. A test should check that remove, clear and iterator remove on all three views throw UnsupportedOperationException. It should also check that setValue on an entry from entrySet() throws, and that the map is unchanged after each attempt.